The reset-password screen keeps its own private input-method-manager field with an unclear numbered name, alongside the one the shared base activity probably already provides. Two handles for one service make the class harder to read and maintain. The screen should rely on the single shared field, while tapping outside a text box still hides the soft keyboard as it does now.

Right now ResetPswActivity declares a private inputMethodManager2, fills it in onCreate from getSystemService(Context.INPUT_METHOD_SERVICE), and uses it in onTouchEvent to hide the keyboard on ACTION_DOWN when the current focus has a window token. The "2" suffix suggests a name picked to avoid clashing with an inherited inputMethodManager. The same pattern of suffixed fields is being cleaned up elsewhere, such as rootView2 and rootView3 in fragments. So I will drop the private field and assign and use the inherited inputMethodManager instead. I could rename the private field, but that would just shadow the base field again.

First I need to confirm that BaseActivity declares inputMethodManager with protected or wider access and the right type. I also need to check whether the base class already sets it. If it does, setting it again in onCreate is harmless, because it holds the same system service. Nothing else in this file should still refer to inputMethodManager2. A quick manual check, or a test, should confirm that an ACTION_DOWN touch with a focused field still hides the keyboard and that no null reference comes up.